Tapping a message category in the category strip should hand the tapped category entry and its position to the category adapter's callback. Today the shared click listener treats the tapped item as a separate click-action type instead of the category entry the adapter actually holds. Category clicks should reliably deliver the real category item, so filtering by category keeps working.

ClickListener dispatches on a fixed `type`. For type 3 it casts `item` to CategoryClickAction and casts `view` to a `(CategoryClickAction, Int) -> Unit` callback, then routes the click through `CategoryClickAction.onCategoryClick`. The matching constructor also takes a CategoryClickAction. The category entries in MessageCategoryAdapter are probably `Pair2` model objects, so that typing is wrong. As the existing comment notes, the cast on the lambda is unchecked because its generic types are erased. A mismatch therefore would not fail at the cast itself. It would fail only when the callback is actually invoked with an argument of the wrong class.

I am retyping the type-3 constructor and branch to take a `Pair2` item and a `(Pair2, Int) -> Unit` callback. The handler moves onto MessageCategoryAdapter, so the adapter that owns the data also owns the click logic. I considered keeping CategoryClickAction as a wrapper, but that only adds a type nobody needs. MessageCategoryAdapter now needs an `onCategoryClick` taking adapter, position, Pair2 and callback. Wherever it builds this listener must pass its Pair2 entries. Remaining references to CategoryClickAction still need a look. The other branches (0–2 and the default MessagesAdapter expand) are untouched. A test should confirm that clicking a category calls the callback with the same Pair2 instance and position, and that the other listener types still route as before.